The user home page test for visiting a teacher's page jumps straight into HomePageActivity. It builds an Intent with a hard-coded "user_id" extra and skips the way a real user gets there. Because of that, it cannot catch breakage in the real route: opening the app, going to the school circle, finding the teacher's post, opening it, and tapping the author's name. The test should reach the teacher's page the way a user does, so the test covers that navigation path.

Right now the test in UserHomePageTest logs in, fetches the profile, and starts HomePageActivity directly through AppRunner.start. It passes an Intent carrying "user_id" = "u1002". The assertions that follow check the visit count and the feed fragment. None of them prove that a user can actually reach this page. If the circle's post detail stopped linking to the author, or the jump activity broke, this test would still pass. I want the test to launch WelcomeActivity with Robolectric.buildActivity(...).setup() and wait for the activity it starts. From there it switches to the circle tab, waits for "Office hours moved to Thursday." to appear in the list, and follows that post to its author.

CircleTest already has circleTab, circleList and feedTexts, so I reuse them rather than duplicating navigation. I add one shared helper, authorsPage. It opens the post's detail and waits until user_name_detail has text, because tapping before the name loads would probably do nothing. Then it taps the name and returns the started activity, which goes through HomePageJumpActivity. MessagesImTest can use the same helper to reach the send-message button. Casting the result to HomePageActivity is the check that the jump really landed there. With that, the Intent and RuntimeEnvironment imports are no longer needed. The existing assertions on visit_num and the feed stay as they are, and they should still pass once the page is reached this way.